On the user profile settings screen, picking a weight compares the old value against the wrong unit, so saves fire or get skipped wrongly. Picking a height stores the imperial value as a decimal string instead of the whole-number tenths format used elsewhere. Both should behave consistently.

In the weight picker I build kgStr from currValue times ten and toLbStr from valueBritish times ten. Then I compare oldValue, read via getValue(unitInt, false), against the pounds-times-ten figure. For stature, the same kind of read is compared with cm10str, so getValue with false probably returns the metric tenths value. That means the weight check mixes kilograms and pounds. It almost always sees a difference, and it can miss a real one. I'll compare against (currValue * 10).toInt(), which uses the same truncation as kgStr. The gear edit fragment has the same mix-up with t, and I'm making the same change there.

For height, inch10str is built by multiplying the cm2Ft double by ten and calling toString. That leaves a fractional string such as "689.0" or longer. Converting to Int before toString makes it match the integer tenths format of cm10str and toLbStr. This truncates rather than rounds, which is consistent with the other conversions here. A test should check that picking the current weight triggers no applyChange, that a different weight does, and that the stored imperial stature has no decimal point.